The app's UI tests each keep private copies of the same small helpers: filling a field, reading a field's text, and querying stored rows. The copies have drifted. One typing helper checks that the field is editable and another does not. Row checks are written as cursor loops with per-column getters. This makes assertions verbose and hard to compare across tests. I want the real-estate tabs tests to use one shared way of typing, reading and checking stored records, with whole rows compared as text. I also want the class to cover only the tabs it names, so the suite stays consistent and readable.

Right now RealEstateTabsTest defines its own `input` and `type` helpers. It also has a `row(columns)` helper that opens a `DatabaseHelper`, runs a raw select on REAL_ESTATE, asserts that there is exactly one row, and hands back a positioned `Cursor`. Each test then checks columns one at a time with `getString`, `getInt` or `getDouble`. RealEstateRecordsTest and ProsAndConsTest each carry their own variants. The records test has a `type` that asserts the field is enabled, a `text` reader, and a cursor-based `count`. The pros-and-cons test formats rows as colon-joined strings. The same idea is written three ways, with slightly different rules each time.

The need is to move this into AppDriver, which every test already uses for `app()`, `click` and `idle`. Shared `AppDriver.type`, `AppDriver.text` and `AppDriver.rows(sql, args...)` make one typing rule apply everywhere. I want the shared `type` to keep the editable check from the records test so that no test silently fills a disabled field, but I still need to confirm that the tabs tests only type into enabled inputs. `rows` gives one text format: columns joined by `|`, one line per row, each ending in a newline. A whole-row string is a stronger assertion than single-column checks. It also pins the row count, since a second row would show up as an extra line. That covers what `row()` got from its `assertEquals(1, getCount())`. I prefer this to a shared cursor helper, which would keep the boilerplate and the leaked cursors.

The edge cases sit in that text form. A cleared photo has to read "null|null", so `rows` must print SQL nulls as the word null rather than as an empty string. The location check becomes "9.25|45.5". That relies on SQLite's text rendering of stored REAL values. The old check compared doubles with zero delta, so an exact match is no weaker. The rotation becomes "270" or "90". For the camera photo, the expected value is built from the output URI's last segment followed by "|90". The notes test joins NOTED with "|about " in the same order as the select list, so column order and expected order come from the same array.

Two tests leave this class. `theCostsSaveWithTheRecord` and `theErrorButtonsShowTheirFieldsError` are not about sharing, the photo, location, contact or field helpers. The class comment will drop "costs" to match. They should live elsewhere, probably with record saving and validation. I need to make sure they land in another class so that cost persistence and the error buttons do not lose coverage. The calculator and delete-button tests stay, and only their reads and typing switch to `AppDriver.text` and `AppDriver.type`.

Beyond that, the `Cursor` and `DatabaseHelper` imports go away here and in ProsAndConsTest. The records test drops its local `text`/`type` and reimplements `count` on top of `rows`, parsing the trimmed result. ProsAndConsTest's `rows` becomes a call to the shared one, so its doc comment should describe `|`-separated lines. ApplicationTest is also losing its direct database access, and I should check what replaces it.

As for verification, every rewritten assertion has to pass against the same behaviour as before. Saved text, the URL, the photo name and rotation, the coordinates and the notes must all still match whole rows. A save that wrote a second record, or left a stale column, should still fail as it did before.